The timer and alarm dialogs build the fallback beep sound's URI from a hard-coded numeric resource ID. Whenever resources are regenerated, that number can stop pointing at the bundled beep, and the fallback sound breaks silently. The fallback should always reach the intended sound.

In TimerDialogActivity, when the alarm fires, the code picks the default ringtone URI if there is one. Otherwise it uses backupUri, and only after that the notification default. backupUri is an android.resource URI ending in the literal "2131034112". That number is a generated resource ID, and nothing ties it to the beep file. Adding or renaming a resource can shift it, and the URI would then point at something else or at nothing. The fix is to build the path from R.raw.beep, so the compiler keeps it correct. Using R.raw.beep also assumes the beep resource really exists under that name in res/raw. I need to confirm that before relying on it.

AlarmDialogActivity builds the same URI with the same literal, so it needs the same fix. MainTimerUI has a similar problem with 2304234 passed in place of TIMER_CODE. It should use the constant so the two cannot drift apart. A test should check that the fallback URI resolves to the beep resource, probably by comparing it against one built from R.raw.beep.